In the prompt view, every function icon loaded from the pet's zipped resources leaves its input stream open. Repeatedly showing the prompt leaks file handles, so each icon stream should be released once the drawable has been built.

Right now PromptView passes the result of ZipPetResourceLoader.getInstance(context).openStream(key, fileKey) straight into Drawable.createFromStream. It never keeps a reference to the stream, so nothing ever closes it. This runs for every child item in the prompt, so each display opens one stream per icon and abandons it. Over time that can exhaust descriptors or keep the zip entry busy. Nothing in view shows the loader closing streams for its callers, so I treat closing as the caller's job.

I will hold the stream in a local, build the drawable, then close it before setting the background. openStream might return null, so the close is guarded. Any IOException from close is logged and swallowed, because the drawable is already decoded and a failed close shouldn't break the UI. A finally block would also cover a throwing createFromStream, which is worth considering. A test should check that the stream is closed after the icon is set and that a null stream doesn't crash.